The cup index screen keeps its calendar picker in a field called `loadingDialog2`. The name suggests a loading spinner, but the field holds a `CalendarBottomDialog`. Rename it so readers can tell what it holds. Do the same for the home screen's `userInfoLiveData2`, which carries the edited user info. Behavior should not change.

In `CupIndexActivity`, the public field `loadingDialog2` is typed `CalendarBottomDialog`. It is created lazily in `CupIndexFilterClickListener` and given a `CupDateSelectListener`. `onDestroy` dismisses it with `dismissAllowingStateLoss` if `isDialogShowing()` is true. The name is misleading, and the trailing "2" tells a reader nothing. I'm renaming it to `calendarDialog`. It is public and touched from a separate listener class, so both files need to change together. I also need to search the project for any other references to the old name.

The same problem shows up in `HomeViewModel`. `userInfoLiveData2` is set from `EditUserDetailCallback.onSuccess` and observed in `HomeFragment`. It sits beside `profileLiveData`, so I'm renaming it to `editedUserInfoLiveData` and updating both users. This is a pure rename: the null check, the showing check and the dismissal all stay as they are. Since nothing changes at runtime, the real check is that the project compiles. A quick manual pass should confirm the calendar still opens and still dismisses on destroy.